The shared audio player is awkward to use from Kotlin, and the screens that use it do not agree on how to drive it. The listen-play screen and the reading screen reach the player the same way, but they start playback, reset the player and register status listeners through different entry points. That makes it easy for one screen to break when the player changes. I want one consistent, Kotlin-style way to access and control the player across every screen that plays audio. Behaviour should stay the same: playback, seeking, timed pausing, episode switching and releasing on finish.

Today the listen-play activity reaches the shared player through `SoundPlayer.getInstance()` everywhere. It calls `controlPlay` for the play button and for auto-play on bind, and `seekTo` when the seek bar is released. It calls `initPlayer` and `setPlayStatus` in `setupPlayer`, `pause` for the episode and time timers and before switching episodes, and `release` only when `isFinishing`. The progress hook is registered through a `setProgressCallback` method, and inside it the play state is checked with a call to `isPlaying()`. The reading activity uses the same singleton with a different vocabulary: `play(...)`, `reset()` and `setPlayStatusListener(...)`. So the player currently exposes two ways to do the same things, and each screen picked a different one.

I'm reshaping the player as an idiomatic Kotlin singleton. Access goes through an `instance` property, the progress callback becomes a plain assignable property, and `isPlaying` becomes a property. One surface is left, built around `controlPlay`, `initPlayer` and `setPlayStatus`. I'm not keeping both the Java-style accessors and the new ones. Keeping both would preserve the drift that caused the mismatch between the two screens. The better route is to move every caller to the single API.

In this activity the edits are mechanical, but two spots need care. First, the progress callback changes from a method taking a trailing lambda to an assignment of a lambda with the same `(curDuration, totalDuration)` parameters. The time-based timer logic inside it must stay the same. It counts only while playing, increments `playedCount`, and pauses and resets the count once it reaches `timingEpisodeCount`. Second, `isPlaying` is read as a property inside that callback. If I leave the call parentheses, it will either fail to compile or invoke the value, depending on its type. It has to be a plain read.

In the reading activity, `play(audioUrl.trim(), "", true)` maps onto `controlPlay` with the same arguments. `reset()` maps onto `initPlayer()`, and `setPlayStatusListener` onto `setPlayStatus`. I need to confirm that `controlPlay` with the third argument set to true really starts playback of a new URL, as the old `play` did. I also need to check that `initPlayer` gives a clean state the way `reset` did, because the reading screen may call it after the listen screen has already used the singleton. The `release` on `isFinishing` in both screens stays as it is, so the player keeps playing when a screen goes to the background.

The Weibo binding screen switches from `WeiboManager.instance` to `WeiboManager.getInstance()`. That looks like a related adjustment to how that manager exposes its singleton. Other callers of `WeiboManager` and of `SoundPlayer` elsewhere in the project still need a look so nothing keeps the old accessors.

For tests, I would pin down a few things. The episode-count timer pauses after the configured number of completions and resets `playedCount`. The time timer only counts progress callbacks while `isPlaying` is true, so a paused player never uses up the timer. Releasing the seek bar performs exactly one `seekTo` with the bar's progress and then clears `isSeeking`. Switching to the previous or next episode pauses the current audio first. `release` happens only when the activity is finishing. On the reading side, tapping chapter audio should start playback and update the audio icon through the status callback.